On the game summary screen, non-members are asked to turn on lives notifications when their total lives lost hits 3 or 6. This prompt can show more than once for the same screen: it comes back when the view is re-entered or the fragment is recreated, such as after rotation. The prompt should appear at most once per summary screen and stay dismissed across configuration changes.

Today `pushNotificationsPrompt()` runs at the end of view setup. It checks `isNotMember`, `!hasPromptedForAcceptLivesNotifications` and whether `totalLivesLost` is 3 or 6, and then shows the dialog. Nothing in that path ever sets `hasPromptedForAcceptLivesNotifications` to true, so the guard never stops anything. Each time the view is created again, the dialog can come back. Also, once the fragment is recreated, any in-memory value would be lost, because `onSaveInstanceState` only stores `alterLivesKey`.

My fix is to set the flag to true inside the branch, right when we decide to prompt. I do this before the dialog is built, so the yes and no paths don't each have to remember it. I'll also save the flag in the bundle under a new companion key, and read it back from `savedInstanceState` just before `pushNotificationsPrompt()` is called, with false as the default for a fresh instance. I'm choosing the saved-state bundle over shared preferences because the aim is once per summary screen, not once ever. A new summary at a later 3 or 6 threshold should still be able to prompt.

A test should check two things. After the prompt is shown, recreating the fragment does not show it again. On a fresh instance where the conditions hold, it still shows once.